SixCollageFrame is hard to read because of how it names types and constants. It spells out fully qualified class names inline: the support AppCompatActivity and AlertDialog, and several GalleryFinal types such as the callback interface, PhotoInfo, CoreConfig, ImageLoader, ThemeConfig and FunctionConfig. It also passes the raw number 1024 to setFlags for fullscreen and needs a comment to explain it. Please tidy the class so these types read like ordinary imported names and the fullscreen flag is named. The activity's behaviour must not change at all. The goal is easier review and maintenance.

Right now the class declaration extends android.support.v7.app.AppCompatActivity by its full package path. The field block does the same for the GalleryFinal types: GalleryFinal.OnHanlderResultCallback for both slotPickCallback and backgroundPickCallback, List of PhotoInfo, CoreConfig, ImageLoader, ThemeConfig and FunctionConfig. Inside onCreate the ThemeConfig.Builder and FunctionConfig.Builder are built with their full package names. The slot options dialog creates its builder and dialog from android.support.v7.app.AlertDialog in full. The window setup calls getWindow().setFlags(1024, 1024), and a two-line comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used both as the flag and the mask.

None of this is a bug. It is noise that makes the declarations long and hides the real types. The magic number is worse, because the comment is the only thing tying 1024 to its meaning. My plan is to add plain imports for AlertDialog and AppCompatActivity from the v7 support package, for WindowManager, and for the six GalleryFinal names, then refer to each one by its simple name. For the window flags I will pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both arguments. That makes the explanatory comment redundant, so I will drop it. I am keeping the comment about requesting the window feature before super.onCreate, since it still says something the code cannot.

The main risk is a name clash. AlertDialog exists in both android.app and android.support.v7.app. I need to import the support version so the dialog stays the same class and keeps its theming. Before adding the import, I should check that nothing else in the file already imports android.app.AlertDialog. ImageLoader is a generic name, so I also need to confirm that no other ImageLoader is imported or lives in this class's own package. A type in the same package would be shadowed by the single-type import, and a second single-type import of the same name would fail to compile. The same check applies to CoreConfig, ThemeConfig and FunctionConfig against the project's own packages. The odd spelling OnHanlderResultCallback has to stay exactly as it is, because it is the library's own name.

Using static imports or a wildcard import of cn.finalteam.galleryfinal would also shorten the code. I am not using them. A wildcard import brings in every name from the package, which makes clashes more likely and makes it harder to see where a type comes from. Explicit single-type imports match how the rest of the file's imports are written.

Other places may still use fully qualified names, for example SixCollageSlotOptionsListener or sibling collage activities. Those probably deserve the same cleanup, but I will treat each one on its own and will not assume what they look like. Within this file, I should scan the parts I am not touching for leftover fully qualified uses of these types and switch them too, so the file stays consistent.

Because this is a pure refactor, a test cannot observe much. What matters is that the project compiles with no ambiguity errors. A quick instrumented check could confirm that the activity's window has FLAG_FULLSCREEN set after onCreate, and that a long-press on a slot still shows the "Choose Option" dialog with Delete and Rotate.